Several player-screen behaviours have no tests, and two are incomplete. Fisheye cruise is never started when live playback begins and never stopped when the camera is released. A surface size change, such as a rotation, does not re-apply the chosen display mode. I want the player to start and stop cruise with playback and to keep its fisheye mode across surface changes. I also want tests covering four things: the fullscreen bar hiding and returning, fisheye modes and cruise, the add menu, and emergency call. These features break quietly, so they need tests.

Today `Player1Activity` does nothing in `surfaceChanged`. Once the GL surface is resized, for example going to landscape, the fisheye display mode the user picked is probably not redrawn correctly. The playback-started path updates the connection state and the controls, starts `inactivityTimer` with `AppConfig.flowSaverDelay`, and runs `timeTicker`. It never tells the video view to cruise. `releaseCamera` stops and releases `player` but leaves whatever the `GL2JNIView` is doing alone. Cruise could therefore never begin, or could keep animating over a released player.

I'll tie cruise to the playback lifecycle. `startCruise` goes on the `videoView` right where playback is reported as started, next to the timer start. `stopCruise` goes at the top of `releaseCamera`, before the player is torn down. I could drive cruise only from the cruise button, but pairing it with start and release keeps its state in step with the stream. In `surfaceChanged` I'll call `refreshDisplayMode` through the existing helper the activity already uses for display-mode handling. Its `Player1Activity$29` name is unclear, but reusing it avoids duplicating the mode logic. One thing to confirm is that `videoView` is always a `GL2JNIView` when these run, because the cast would fail otherwise.

The tests go in `PlayerTest`. The fullscreen test runs with the `land` qualifier. It advances time past six seconds with `later(6500)`, expects `controller.controlsVisible` to be false, then sends an ACTION_UP on the bar's view container and expects the controls back. The fisheye test opens the mode popup from the bar and picks the split option. It asserts `getViewMode()` is 8, then presses cruise and asserts `canCruise()`. The add-menu test sets `AppConfig.useAddIcon`. The setting button should open the controller dialog, and choosing add gateway should dismiss it.

The emergency-call test has to cover both branches. With `AppConfig.supportDial` on and no contacts, pressing dial should give a plain `AlertDialog`. After a contact is added to the living-room camera in `CloudServer`, pressing dial again should show `EmergencyCallDialog`. Both config flags are global statics, so each test restores them in a `finally` block so other tests are not affected.